The consult-urge presenter, like its sibling presenters, talks to the HTTP library through unreadable single-letter names such as b_2, e, f, .a(this) and response.e(). Nobody can tell what these calls do, and they break whenever the library is rebuilt. The request should use the library's public OkGo API: a tagged GET, string callbacks, and cancel-by-tag, so the code is readable and stays stable.

Today UConsultUrgePresenter builds the urge URL from consultId and businessId. It passes the URL to com.lzy.b.b_2.a(...) and casts the result to b_2. It tags the call with .a(this) and runs it with .b(new e()). The callbacks take f<String>, and the body comes from response.e(). stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). Judging by how the calls are used, these map to OkGo.get, tag, execute, StringCallback, Response.body() and getInstance().cancelTag. The names are unclear, so I'd rather call the real API than keep the casts. The other presenters (share info, consult release, focus, task applied list) are getting the same rewrite at the same time, so this file should follow that pattern and not wrap the calls in a helper of its own.

Behaviour should not change. It is still a GET to ApiUrls.consultUrgeUrl tagged with this. Success still passes the string body to getConsultUrgeResult, and errors still call delegate.loadError with the same message. Cancellation still keys on the presenter instance. The unchanged onError still calls delegate without a null check, unlike some siblings; that is outside this task. I need to swap the imports too. A test should check that the body reaches getConsultUrgeResult, that the error path shows the message, and that stopOkGoRequest cancels requests tagged with the presenter.